The profile settings screen still draws its colors and helpers from the old sources. Radio button tints, focus backgrounds, toggle brand colors and the preview border all use the legacy brand color and one-off helpers. The card buttons and other screens are moving to the app's single accent color and shared background. Preferences are still loaded through an unrelated helper, and view-model state is still observed through custom wrapper types. This screen should match the rest of the app's theme, read preferences from the common place, and observe state with standard androidx LiveData. That keeps theming consistent and lets the duplicate wrappers go.

Right now `applyTheme` reads `ColorPalette.brandColor`. It builds a tint list for the eight radio buttons through `AppInfo.createColorStateList` and gives each of them a background from `AppInfo.createTabSelector`. It passes the same color to the three toggle widgets through `setBrandSolor`. Separately, the preview's `GradientDrawable` gets a 2 dp stroke in `ColorPalette.brandColor`. In the card row, the buttons are being moved off `surfaceColor` and `createButtonSelector` onto the accent color and `AppInfo.createBackground`. This screen is the remaining place with its own color and selector, so a user who changes the theme would see settings drawn differently from the cards.

I want to replace the color source in one pass. The local `brandColor` variable now takes `ColorPalette.accentColor`, and the border stroke reads the same field directly. All three kinds of widget then follow one value. For the tint I use `ColorStateList.valueOf`, because a plain single-color list is all the tint needs. Whether `createColorStateList` was doing anything state-specific still needs a look. If it varied the color for checked or disabled states, I'd rather know before dropping it.

Each radio button keeps its own call to the background helper. I don't build one drawable and reuse it. The doc comment on `applyTheme` already explains why: a drawable's state would otherwise be shared by every view holding it. Focus or press on one button would then repaint the others. Calling `createBackground` once per view keeps that behaviour, and it matches how the card row calls the helper per view.

`onCreate` currently gets `SharedPreferences` through `ActivityResult2.getPreferences`, which is an odd home for a preferences accessor. I'll point it at `PreferenceUtils.getPreferences` with the same context. `sPref` still has to be set here, since `onViewCreated` reads it and always runs after `onCreate`. That holds only if both accessors return the same underlying store. If the names differed, saved settings would appear to reset, so I need to confirm that.

The state observer casts `getViewModel().state.getValue()` to `MutableState` and then to `LiveData2` before observing. I'll cast to `MutableLiveData` and `LiveData` from androidx instead and add those imports. I'll keep binding to `getViewLifecycleOwner()`, so the observer still stops at `onDestroyView` and a recreated view adds a fresh one. The `DelegatingFunctionAdapter` wrapper stays; `ProfileFragment` is switching to that same adapter. The `ViewModelProvider` and `Activity` imports are no longer referenced and go. Other places that use `brandColor`, `createTabSelector`, the old preferences helper or the wrapper types still need checking before any of those can be removed.

For tests, I'd check four things. First, every radio button's tint and the toggles' brand color equal `ColorPalette.accentColor`, and the preview stroke uses it too. Second, the eight backgrounds are distinct drawable instances, so focusing one leaves the others unchanged. Third, a value written through the settings is read back after the fragment is recreated, which proves the preferences source didn't move. Fourth, after the view is destroyed and recreated, state updates reach only the new view's observer.